The class for a live connection in app.utils.connman is called Connection3. The name sits right next to Connection2, which holds the saved configuration. It says nothing about what the class is, so readers keep mixing up the settings object and the open connection. Give the live-connection type a name that says it is an open connection, and use that name everywhere it is referenced, tests included, with no change in behaviour.

Right now Connection3 is the object you get once a Connection2 configuration has been turned into a live client. AllCollectionStatsJobTest builds one with new Connection3(config) and calls getDatabase on it, the refresh listeners and tasks pass it around, and the tree and node interfaces return it from getConnection. ConnectionListener's javadoc already calls it "an open connection", so that is the name I'll use. I'll do a straight rename of the type to OpenConnection and leave the methods alone: the constructor taking Connection2, getDatabase, addListener, the static getDatabaseLabel and getDisplayName all stay as they are. Keeping a deprecated Connection3 alias would only prolong the confusion, so I'll drop it. Some local variables and parameters are still named connection3, for example in GroupByPanel. Renaming those is cosmetic and can wait.

Every import, field, parameter, return type and fully qualified reference has to move together. That includes the javadoc link in ConnectionListener and the test classes. In AllCollectionStatsJobTest only the import, the field, the type of the local withView and the two constructions change. No behaviour changes, so there is nothing new to test. The existing tests against the in-memory MongoServer should compile and pass unchanged, and that confirms the rename is complete.